The order-filling screen's view and presenter contract uses method names that say nothing true about what the methods do. `showTip` shows the coupon. `showSuccess` shows the payable amount. `setLoading(true)` shows the load-error page. `submitOrder` opens the address picker, and the method that actually submits the order is called `refreshTotal`. Reading or changing this screen means tracing every call to learn what it really does, which invites mistakes around money amounts and order submission. Every method should carry a name that matches its job, and the screen should behave exactly as it does today.

In FillOrderPresenter, and the OrderSubmitContract it implements, the names do not match the behaviour. On the view side, `showReceiverPhone` receives the coupon amount and `showReceiverName` receives the goods amount. `showCouponError` displays the wallet balance, and `showWarning` displays the delivery price. `showTotalPrice` displays the wallet deduction, and `showDeliveryTime` shows the balance deduction. `showAddress` shows invoice text, and `showOrderInfo` takes name, phone and address. `isAgreementChecked` is really the wallet toggle. `getTotalAmount` is the wallet input, `getCouponCode` is the invoice title, and `getReceiverName` is the selected pay code. `hideKeyboard3` starts the loading view. `dismissDialog` closes the screen after the post-payment navigation. `setCouponEnabled` turns payment selection off when nothing is left to pay and on otherwise. The presenter's names are just as wrong. `goBack` opens the invoice screen with request code 48. `loadPayment` opens coupon selection. `selectPayment` and `confirmCoupon` handle the wallet being switched off and on. `applyCoupon` parses a wallet amount. `removeCoupon` checks a promo code, and `setRemark` stores it. `getTotalPrice` returns the maximum wallet deduction. `selectAddress(int)` is a generic event dispatcher keyed on codes like 2, 3, 4 and 16.

I rename each method to describe what it already does, and I keep every body as it is. A wrapper layer or deprecated aliases would keep the misleading names alive, and this contract has a single view and a single presenter, so a direct rename across the contract, the presenter and the activity is simpler. I also fix the comments that describe these behaviours. "coupon selection is switched off" becomes payment selection, and the tip-count comment becomes a coupon count. The comments in FillOrderAndSubmitActivity that mention `setRemark`, `removeCoupon` and `showErrorMessage` get the same treatment.

The trickiest part is `submitOrder`. The name currently belongs to the address-picker action. After the rename it belongs to the real submission, which today is `refreshTotal`. Because the name survives, the compiler will not flag a caller I miss. If the activity's `setRlChooseOrAddAddress` handler kept calling `submitOrder`, tapping the address row would start submitting the order. So I rename `submitOrder` to `chooseAddress` first and `refreshTotal` to `submitOrder` second. Then I check every call site by hand, including the address-row handler and whichever control triggers submission.

`showErrorCode(msg, 0)` only shows the promo-code check result as a toast, so I replace it with a `showToast(msg, duration)` overload and pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. `LENGTH_SHORT` is probably the same value as the 0 passed now, but the activity's new overload still needs a look to confirm it maps the duration the way the old method did. The existing single-argument `showToast` call for an invalid promo code stays as it is. In the activity, the explicit cast in `setPresenter` is redundant, because the parameter already has the contract type, so I drop it.

The bodies keep their edge cases. `Integer.valueOf` on the "addressId" extra can still throw, and so can `Double.parseDouble` in `setWalletAmount` on empty input. The formatted "0.00" comparison still disables payment selection. `renderOrder` still passes 0 or -1 as the coupon count depending on whether the coupon list is null. I leave all of this alone so the rename has no behaviour change mixed into it.

Tests should confirm that tapping the address row opens UsedAddressActivity and does not submit the order. Tapping the invoice row should start FillInvoiceActivity with request code 48 and the current invoice title. Turning the wallet on should show the deduction capped at the balance. For example, with 30.00 remaining and a 12.50 balance, the deduction is 12.50. Turning it off should reset the deduction and restore the balance display. A failed order request should show the load-error page, and a successful one should hide it. A promo-code check result should appear as a short toast.